In the chat adapter, the method that builds a message's content views takes a boolean called `forward`, yet that boolean really means the message was sent by the current user. It chooses between the right-hand "to" layouts and the left-hand "from" layouts for voice, file and text items. Readers take it to mean forwarded messages, which misleads anyone changing or reviewing bubble layout code. The parameter should be named for what it means, with behaviour unchanged. Other misleading local and parameter names in the codebase are getting the same treatment.

Right now `addMutilView` clears `layout_container`, splits the message with `cutContent()`, and checks each piece in order: image, voice, file, received or shared file, and otherwise text. For voice it picks `addMsgAudioTo` or `addMsgAudioFrom` from the boolean. For plain files and for received or shared files it picks `addMsgFileTo` or `addMsgFileFrom`. For text it passes the boolean on to `addMsgTextView`. The inline comment already admits the flag is "true for sent messages". So the name `forward` is just wrong. It says nothing about forwarding, and someone could wire it to a real forwarded-message flag by mistake.

I'm renaming it `isTo`. That matches the `...To`/`...From` helper naming the method already branches on, and it reads well as a boolean. I considered a longer name like `isSent`, but `isTo` keeps the link to the helpers clear at every call site. The comment gets updated to match. The parameter is private and positional, so callers of `addMutilView` don't change. Java callers bind by position, and the call sites probably already pass a direction value. The image and video branches never read the flag, so nothing changes there. The same pass renames names in other classes, such as `isChickenSound` to `isSound` and `tvContext` to `tvContent`, and none of those change behaviour either.

This is a rename with no logic change, so what needs guarding is that each ternary still picks the same helper for the same truth value. A test, or a quick check, should confirm that a sent message with a voice item, a file item and a text item still gets the right-hand layouts, and that a received one still gets the left-hand layouts. The order of checks should stay the same, so the first match still wins.